When the phone's language is Bengali, numbers that the add/edit project screens put in fields or send to the server can come out in Bengali digits. For example, the prefilled amount when editing an item does. The server and the forms expect Latin digits, so these numbers should stay Latin whatever the locale. Separately, the year wrapper should not look tappable when the year is prefilled.

Today the project and item screens probably format numbers with the default locale, for example through String.format. Under a "bn" locale that turns digits into Bengali numerals. The existing test editsAProjectAndAddsAndEditsAnItem only runs in the default locale, so it never exercises this. I will run that same test under a Robolectric "bn" qualifier. That way its existing checks on prefilled text and API payloads also assert Latin digits, and I don't need a separate duplicate test. AddDonorTest gets the same treatment for the donation date. The production formatting code still needs a look so that it formats numbers with a fixed locale. I don't want to convert digits after the fact.

For prefilledYearCannotBeChanged, the test only confirms that a click opens no dialog and that the year still reads 2024. I also want to assert that wrapperYear is not clickable, so that the disabled state is real and not just an ignored click. The activity probably needs to set clickable to false in that mode.